The setter parameters on IfcTransportationDevice and the related IFC interfaces and Instance classes are named `arg0`, `arg`, `paramIfcText` or `value0`…`value8`. These names tell a reader and an IDE nothing about what each argument means. I want descriptive, consistent parameter names across these generated-style interfaces so that signatures are readable. Behaviour must stay unchanged.

Right now IfcTransportationDevice declares each setter with a parameter called `arg0`, as in setDescription(IfcText arg0) and setTag(IfcIdentifier arg0). Sibling interfaces are inconsistent with it. IfcVehicle uses `arg`, IfcShadingDevice uses `paramIfcText` and similar type-derived names, and the Instance constructors and setParameters methods use positional `value0` through `value8`. None of this affects what the code does, but completion hints and readers get nothing useful from it. It also makes the families of classes look unrelated. I'm going with a single-argument setter named `value`, since the method name already says which attribute it sets. Multi-argument constructors and setParameters get the camel-cased attribute name, such as globalId, ownerHistory and predefinedType, because there position is the only other clue. Repeating the attribute name in a setter would just be noise.

Java parameter names are not part of the method signature. So implementors, overriders and callers compile unchanged, and nothing about null handling, change events or inverse-link registration moves. The remaining interfaces in the family still need a look so the naming ends up uniform. No new test is needed beyond the existing suite compiling and passing. A check that the constructor still assigns each argument to the matching attribute would catch a slip in ordering.